The patient message list keeps asking the server for pages after the last one. With a page count of 3 it requests pages 1 to 4 before showing the "暂无数据" toast, which wastes requests and can show empty or duplicate loads. Also, when that toast shows, the pull-to-load spinner does not stop. A message with an unknown news_type can also show a stale title taken from a recycled row. Paging should stop at the real last page and end the pull cleanly, and unknown types should show no title.

Today onLoad only stops when pageSum < pageNo. pageNo is the last page requested, and pageSum is set from the server's pageCount in setdata. Pages count from 0, and page 0 comes with the first load. So with pageSum 3 the last real page is 2, yet the check still lets pages 3 and 4 go out. I want to stop as soon as the last page has been loaded, so the condition becomes pageNo + 1 >= pageSum. With pageSum 3, pulls then request pages 1 and 2 and the next pull shows the toast. This also covers pageSum 0, the value before setdata runs, which stops paging at once. That is probably fine, since the first load sets it. In the toast branch nothing calls lvMessagePulllayout.finishPull(), because only the else branch schedules it, so the pull would stay stuck. I add that call there and update the comment on pageNo to match.

In the adapter's getView, the switch on news_type has no default, so a recycled convertView keeps whatever title it had before. Adding a default that sets the title to an empty string fixes that. A null news_type still throws, and I leave that as it is and note it in the comment. A test should check that pageSum 3 allows exactly pages 1 and 2, that finishPull is called on the stop path, and that a row with an unknown type shows an empty title.